The base fragment and base activity spell out RxJava types in full inline, as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, in their field declarations. This makes the declarations long and inconsistent with the rest of the code. We want these types imported and referred to by their short names, with no change in behavior.

Right now BaseFragment declares `disposables` as `io.reactivex.disposables.CompositeDisposable()` and `lifecycleSubject` as `io.reactivex.subjects.PublishSubject<LifecycleEvents.Event>` built with `io.reactivex.subjects.PublishSubject.create()`. Both are fully qualified at the point of use. The file already imports other RxJava classes such as `AndroidSchedulers`, so the inline qualification is just noise. BaseActivity has the same pattern. I'm adding imports for `CompositeDisposable` and `PublishSubject` and switching both declarations to the short names.

This is a readability cleanup only. The types, the visibility and the initial values stay exactly as they are. The one thing to watch is a name clash: if some other `CompositeDisposable` or `PublishSubject` were already imported or declared in either file, the short names would resolve to the wrong class. That's worth a quick look. No new behavior needs a test. A clean compile of both base classes, plus the existing suite still passing, is enough confirmation.